The trip lists on the all-trips tab and the ongoing tab each build their rows from an adapter that is told which tab it is on: the all-trips tab passes the selected order type, and the ongoing tab passes a hard-coded "ONGOING" string. Both tabs should show trips through one shared adapter that needs no tab type, so the two lists render and behave the same way.

Today the all-trips fragment creates an OrderTripAdapter with the context, the order list, the callback listener and its orderType field. The ongoing fragment creates the same adapter with a literal "ONGOING" in place of the type. The row actions (item click, invoice, extend e-way bill, check-in/out) already go through the callback listener, and the check-in/out action carries its own type value. That probably leaves the adapter-level type unnecessary. I plan to move both fragments to a TripAdapter that takes only the context, the list and the listener. I'd rather do that than keep the fourth argument, because the magic string and the duplicated per-tab branching are what let the tabs drift apart.

In this fragment the work is the import, the lateinit field type and the construction in the setup beside the SpacesItemDecoration. orderType still exists for other uses, and I need to check that nothing else read it through the adapter. OnGoingFragment needs the same edit. Any other call sites of OrderTripAdapter need a look too. Tests should pin down that rows on both tabs fire the listener callbacks with the right order and position, and that check-out from the ongoing list still opens the check-out screen for that order.